The week-of-month numbers computed in Tools are sometimes too high. When the target day comes before the start of the week being checked, counting goes on into later weeks. Both week-counting loops should return the number of the week that contains the day.

Both loops walk a Calendar forward one week at a time while it stays in the same month. On each pass they check whether the target day (ot in the first loop, day in the second) is on or after the current week's start. They then increment result and advance a week. The loop breaks only when the day was reached and also falls before the next week's start. If the day was not reached, that condition is false, so the loop keeps counting weeks until the month changes, and result grows past the right week.

I am changing the exit to break when the day was not reached, or when it falls before the next week's start. Either way, the week just counted is the one holding the target day. I prefer this to reworking the loops because both already have the right shape; only the exit is wrong, and it needs the same fix in both places. The month-change exit stays as the fallback for the last week. Tests should cover a day in the first partial week, a day in the middle of the month, and a day near month end where the next week wraps into the next month.